Display formatting for list and detail screens is spread over several overlapping helper sets: textformat, ext, utils, and a Java TextFormatUtil.format. Each screen picks its own, so missing values and numbers may render inconsistently. I want one shared formatter used by every screen, Kotlin and Java alike.

In StatisticFragment, the brief adapter's convert fills tv_desc with item.title.toDisplayText() and tv_value with item.count.toDisplayCount(), both extensions from the textformat package. Other screens do the same job with different helpers. OrderListFragment uses toDisplayNumber, MessageOrderListFragment uses ext.formatNumber/formatText, MessageOrderDetailActivity uses formatDetail/formatAmount, and AccountActivity calls TextFormatUtil.format from Java. I am putting a single util.TextFormatUtil object behind all of them. Its formatText returns "-" for null or empty strings. Its formatNumber returns "-" for null and otherwise strips trailing zeros. The functions are @JvmStatic, so the Java caller can use them too.

Here that means swapping the two imports and calling formatText(item.title) and formatNumber(item.count). I prefer plain functions over keeping extension receivers, so the Java and Kotlin call sites look alike. count has to be a Number for formatNumber to accept it, and I still need to check that. The old toDisplayCount may have rendered null or whole values differently, so that needs a look. A test should pin null to "-", empty to "-", 12.50 to "12.5" and 3.0 to "3".